The generated binding classes, such as DialogDatePickBinding, implement the project's own binding.RootBinding interface instead of AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. They should implement the AndroidX interface, and their javadoc should name it.

DialogDatePickBinding currently imports binding.RootBinding and implements it. It exposes its root through getRoot, and every other view is reached through public final fields that the constructor sets once. Its javadoc says it implements RootBinding. The same pattern appears across many binding classes, including ActivityTfcardBinding, FragmentCloudBinding and ViewQuadLiveBinding. Because RootBinding is a project-local type, these holders probably can't be handed to anything typed on androidx.viewbinding.ViewBinding. My fix is to switch each class to ViewBinding directly rather than bridging, for example by making RootBinding extend ViewBinding. getRoot returning a View, or a subtype such as FrameLayout, already matches ViewBinding's contract, so the bodies need no change.

The class javadoc has to be updated along with the import and the implements clause. The sibling classes get the same edit, including comments that name RootBinding. I still need to check whether anything else references RootBinding before deciding whether to drop it. I also need to confirm the viewbinding dependency is on the classpath. A compile check plus a test that DialogDatePickBinding is assignable to ViewBinding would pin this down.